The habit-widget content classes type their modifier as an unclear `z1.o_2` instead of Glance's own modifier type. That makes the code hard to read and keeps callers from passing ordinary Glance modifiers. Each list and column content class should accept and hold a Glance modifier directly.

Right now `HabitColumnContent` stores its modifier in a field typed `z1.o_2`, and its constructor takes that same type. The class still emits one cell per element of `dataList`, all sharing that one modifier. The type name is unclear and says nothing about what the value is. Sibling classes such as `HabitItemsContent`, `TaskListRowContent`, `LazyListBuilder`, `LazyHabitListContent`, `LazyHabitItemContent` and `HabitRowContent2` pass the same value along and use it the same way. So I retype all of them together to `androidx.glance.GlanceModifier`, or the constructor calls between them won't line up. I'm not wrapping or converting anything, because the modifier is simply passed through.

In `HabitRowContent2`, the cast before the box call also becomes `GlanceModifier`. I still need to check every place that constructs these classes, plus the helper it is passed to, to confirm they accept the Glance type. A compile of the widget module and a render of the list and column layouts should show that behaviour is unchanged.